The LiveRoomTest setup leaves the Robolectric main-looper clock near zero. Some click guard in the app appears to measure a half-second window from that clock, so clicks the tests perform right after startup can be swallowed. The setup should leave the clock past that window so the first test clicks register reliably.

In start(), the test launches the stub server through MineTestApp.start() and then calls clicks(), and the tests go on to drive views. Robolectric's paused main looper keeps its own clock, which begins close to zero. As far as I can tell, the app uses a guard against repeated clicks that compares the current time with a last-click time and ignores anything inside about half a second. With the clock starting near zero, the first clicks probably land inside that window and are dropped, so the tests act on nothing. I still need to confirm how the guard computes elapsed time.

The least intrusive fix is to move the clock forward in the test setup. Calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) advances it by a full second, which clears the half second with room to spare and also runs any pending main-thread tasks. I prefer this to changing the guard or adding a test-only hook in production code. A comment will say why the idle is there, and the setup needs imports for Shadows.shadowOf, Looper and Duration. Existing tests that click once should pass without any further waiting.